The two static helpers on `JVisionScanPart` are both named `a`, and they are told apart only by their parameter types. At the call sites in `UiActionTask` and inside the scan part, this hides what each one does. They should be renamed so each name says what the helper does, with no change in behaviour.

Right now the companion object of `JVisionScanPart` has two `@JvmStatic` overloads called `a`. One passes an `ExtractionUpdateInterface` to an `Overlay` and triggers its invalidator. The other calls `complete` on the scan part when both the part and the image are non-null. The dispatch table in `UiActionTask` uses both for cases 5 and 6, so a reader has to check the cast types to know which is which. I'll rename them `updateOverlay` and `completeWithImage`, which match what they do. I'll keep their signatures, nullability and null checks exactly as they are, so the code does not change.

Every caller has to move with the rename: `onUpdate`, the `mainHandler.post` after the image is built, and the two `UiActionTask` branches. Because they are `@JvmStatic`, any Java callers or reflection that use the name `a` probably need a search too. No new test is needed beyond checking that it compiles. The existing behaviour of cases 5 and 6 should still hold.